In the B3 rule, `newFreshPredicate` keeps a separate `Optional` local that wraps the predicate before the loop mutates it. A comment is needed just to explain why this works. The method should read simply and return the finished predicate, with no change in behaviour.

Right now `newFreshPredicate` creates a `MutablePredicate` named by `createNewFreshPredicateName()` with arity 0. It then wraps that instance in `predicateOptional` before the loop adds derivation rules to it. The loop adds rules for negative literals only, and `predicateOptional` is returned at the end. This is correct, because the `Optional` holds the same object the loop mutates. But a reader has to stop and check that, which is why the comment saying so exists. The clearer fix is to drop the early local and its comment and return `Optional.of(mp)` after the loop.

Behaviour stays the same. It is still one instance, and a body with no negative literals still yields a predicate with no rules. A test should check both of these: the predicate that comes back carries every rule built for the negative literals, and a body with only positive or built-in literals gives an empty rule set. The nearby edits in other classes are the same kind of tidy-up, except that the `ConstantSorter` comparator no longer turns a null name into "null" through `String.valueOf` before comparing.